The adapters and activities read the edition ("lite" or "pro") from the version-info object under different field names: `tier` in the deck card adapter, `versionInfo` in the collage and pager adapters, and `flavor` in the main activity. They need to agree on one name so the project builds and every screen applies the same edition rules.

The success, error and info messages are also shown through a helper with unclear names and opaque type constants. They should go through a readable message helper, with text and behaviour unchanged.

In this adapter, a card tap first checks the edition returned by `licenseManager.loadVersionInfo(deckActivity)`, reading its `tier` field. A lite user may add a card only while `deckCards.size() < 5`, and a pro user has no limit. If the card is not yet in the deck, it is added. The save button starts pulsing and "Card Added!" appears. Once a lite deck reaches exactly 5 cards, `frameContent` is dimmed to 0.3 alpha. A repeated tap shows "Card Already Added!".

Both messages go through `c.e.a.a.a_2.a(...)`, with `a` passed for success and `c_4` for error. These names are unclear and hard to maintain. The other adapters read the edition through `versionInfo` or `flavor`, which is probably why the version-info type does not line up across callers. I will settle on one field name, `label`, at every call site. That is simpler than keeping aliases in sync on the version-info class, and I still need to confirm that class exposes `label`.

For messages, I will switch to a named helper with explicit success, error and info types. The strings, the duration argument (0 here) and the trailing `false` stay as they are. All limit logic stays as it is: the `< 5` gate, the `== 5` dimming and the duplicate check. The collage and pager adapters need the same two replacements, the card list adapter needs only the message one, and the main activity needs only the field one.

A test should cover these cases:
- With the edition reported as "lite", a fifth card dims the list.
- With a full lite deck, a further tap does nothing.
- With "pro", cards keep being added.
- The success and error messages appear with the same text as before.